CityHeaderHolder no longer compiles against the updated holder API: findChildView now hands back a plain view rather than the caller's expected type. The city header still needs to show the chosen city name and switch to text mode when the city is disabled.

Right now both setCityName and the bind path assign findChildView(R.id.b6c) straight to a SelectCityView. That only compiles if the return type is inferred from the assignment. The holder API probably returns a plain View now, so both assignments fail. The same thing shows up elsewhere in this change: ShowStyleBinder and ListItemBinder now cast to TextView before calling setTextColor, and LiveAdHolder already casts its ImageView.

An explicit (SelectCityView) cast at the two call sites is the smallest fix, and it matches how the other callers are handled. Caching the view in a field would alter the holder's lifecycle for no gain. Behaviour should stay the same. If R.id.b6c is missing or is some other type, the code fails with a null or cast error, which is probably what the inferred version did too. A test should check three things:
- setCityName updates the selector.
- A disabled city puts it in text mode.
- The divider is hidden when the list is empty.